MainAdCallback, the ad listener in MainActivity, extends an unclear class c.e.b.a.b.b_2 and overrides methods named a(int) and m(). Nobody can tell which ad events these methods handle. It should extend the standard Google Mobile Ads listener so the click counting is tied to a clearly named event and easy to maintain.

At present MainAdCallback extends c.e.b.a.b.b_2. It overrides a(int), which does nothing, and m(), which calls AdHelper.incrementInterstitialCounter(). From how the other listeners use the same pair, a(int) is probably the load-failure callback and m() the click callback. I plan to extend com.google.android.gms.ads.AdListener, rename a(int) to onAdFailedToLoad(int) and m() to onAdClicked(), and keep both bodies exactly as they are. The activity field and constructor stay as they are.

I'm not wrapping or adapting the unclear base class. The Done, Splash, native-ad and new ads.manager listeners are all moving to the same named SDK types, so it makes sense to switch to the real SDK types everywhere. The @Override annotations will make the compiler catch a name that AdListener does not declare, but not a mapping to the wrong existing callback. A check should confirm that a click on the main-screen ad still increments the interstitial counter once and that a load failure is still a no-op.